The custom views read their XML attributes from TypedArrays by hard-coded numeric positions such as 0, 1 and 2. These only work while each styleable keeps its declared attribute order. Reordering or adding attributes would silently feed the wrong value to a field. Reading should stay correct whatever the attribute order.

RoundMarks currently pulls mScale, mMarkRadius and mRotate out of the roundmarks TypedArray with literal indexes 0, 1 and 2. A comment explains that these must match the styleable order. If someone reorders the declare-styleable entries or adds one before them, the code still compiles but reads the wrong slot. For example, a dimension could land in the rotation field. The same pattern repeats in RoundText, RoundProgress, MaskedImageView, AttributeViewNew, AnimateProgressBar and SimpleProgressBar. Several of those already read indexes out of sequence, which shows how easy this is to get wrong.

The generated R.styleable constants, such as roundmarks_roundmarks_scale, roundmarks_roundmarks_markradius and roundmarks_roundmarks_rotate, give each attribute's index by name, so I use those. That is better than keeping the numbers and relying on the comment, which no compiler checks. Once the constants are in place, that comment no longer applies and I shorten it to just list what the values mean. The fallback defaults stay unchanged. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.